The comments in the Text serializer and its equals method name things that appear nowhere in the code: "h_2.I", "output.s(serialDesc)", "l_2" and "bh.a_2.c". A reader cannot tell which calls or exceptions they mean, so the comments confuse more than they explain. Each comment should name the real identifier the code uses: the nullable-wrapping helper, the encode-default check with its index argument, the exception thrown for an unknown field index, and the equality helper. Sibling model classes with the same comments should read the same way.

The code in Text already calls the real kotlinx.serialization and Kotlin APIs. childSerializers wraps every optional element with BuiltinSerializersKt.getNullable. serialize checks output.shouldEncodeElementDefault(serialDesc, i) before writing each nullable field. deserialize loops on input.decodeElementIndex. equals compares type by reference and every other field with Intrinsics.areEqual. The comments beside these calls, though, refer to "h_2.I", "output.s(serialDesc)", "l_2" and "bh.a_2.c". These names are unclear and match nothing in the file. The encode comment also drops the index argument the check really takes. So the comments describe the right behaviour under the wrong names.

I am not changing any code, only the four comments. Each one gets the identifier that appears in the statement next to it: getNullable, shouldEncodeElementDefault(serialDesc, index), and Intrinsics.areEqual. For the decode loop, "l_2" becomes UnknownFieldException. That is the exception kotlinx.serialization generated code normally throws for an unrecognised element index, so it is probably what the default branch throws here. I still need to check that branch before I commit to the name. I am keeping the sentences otherwise as they are, including the statement that type is compared by reference and that only type and text stay unwrapped. Both still agree with the code.

TextBox, Link, RecommendationsLane, Weather and LinkCheckboxFormField carry the same kind of comments and need the same substitutions, so the wording stays consistent across them. Where a sibling's comment makes a claim that depends on one of the unclear names, I will reword the claim rather than only swap the name. Since only comments change, there is no behaviour for a new test to pin down. A compile plus the existing serialization round-trip tests, if there are any, should be enough to confirm nothing else moved.